Two things go wrong while the game runs. When the anti-addiction check finds the player restricted, it opens the notice page. The periodic check keeps running behind that page and can fire again. Separately, when the game returns to the foreground, a purchase that was paid but never completed is finished by the SDK on its own, with no server or role attached. It should instead be announced to the game, which re-pays it for the current role. Nothing should be announced while a payment is already in progress, so that orders reach the right character.

Today `antiAddictionCheck` opens `aa_notice.html` when `PnUtils.getAAStatus()` reports "restricted". The notice cannot be closed, yet the periodic anti-addiction check keeps running underneath it and can load `antiaddiction.html` again. As I understand it, pages whose name contains `disable_fcm_dialog` pause that check while they are open, though I still want to confirm where that rule lives. So the fix is to open `aa_notice_disable_fcm_dialog.html` instead. The page asset has to exist under that name, and the `antiAddictionCheck` comment should say why the name matters. In the test I will let four minutes pass with the notice open, clear `RecordingWebView.loaded` first, and assert that `antiaddiction.html` was not loaded headlessly. `exitGame` should still set the private exit flag.

On foreground return, `Api.onRePurchasesDelayed` waits 3000 ms and then calls `BillingManager.rePurchases`. That method skips the work if `mPurchasingOrderId` is set. Otherwise it queries purchased in-app items and calls `verify` with a random UUID and empty strings for the remaining fields. The order is therefore finished with no server or role, which is what breaks attribution. `BillingManager` already has `queryPending`, which sends `AlraLorRequestPaymentNotification` with the `productid` so the game can re-pay with its current role. Reusing it is better than threading role data into `rePurchases`, because the game already knows the active character and any host SDK gets the same behaviour. I will move the "paying, so skip" guard into the delayed runnable in `Api` and delete `rePurchases`. Its `TextUtils` import in `BillingManager` then goes away, and `Api` needs that import instead.

Edge cases I care about. A purchase is in flight when the 3-second timer fires: nothing may be broadcast. The verification server still refuses: the game should get only the request notification, never `AlraLorPaymentNotification`. The pool host path is another case. The role may be submitted before or after the return, and the reissued payment must carry that role's `svrid` and `player_id`. A `HostsTest` case should cover both orders.

The `AntiAddictionTest` case needs renaming, and `server.refuse` should stay true throughout. With `mPurchasingOrderId` set to "order-2`, the broadcasts must stay empty after 3 seconds. After clearing it and cycling the activity, there must be one request notification for `coin.small` and no payment notification.